The sync code, and the core module around it, is littered with verbose or odd forms. Fully qualified names like java.io.File, java.io.IOException, java.nio.file.Files and kotlin.math.abs are used where simple names would do, vararg spreads like split(*charArrayOf('/')) appear where a plain char argument works, and there are redundant parentheses around single expressions. These make the code harder to read and trigger IDE inspections. Please tidy them up across the sync service and related core files so the code reads idiomatically. Behaviour must stay exactly the same, with no functional changes.

In SyncService the file type is spelled java.io.File in many places. That includes the trash cleanup in init, resolveFolder's return type, the ".rusak" backup in load, the ".tmp" file in save, and the per-pair "$id.state.json" in loadBase, saveBase and removal. Other places in the file already use plain IOException and Files, for example the SyncTrash.move catch and Files.move. That suggests java.io.File, java.io.IOException and java.nio.file.Files are probably already imported, but I need to confirm File and IOException are in the import list before I shorten them. kotlin.math.min is imported but abs is not, so the mtime tolerance checks spell kotlin.math.abs out in full. Adding the abs import lets all three comparisons against SyncPaths.MTIME_TOLERANCE_MS read naturally.

The string handling uses trimEnd(*charArrayOf('/')), trim(*charArrayOf('/')) and split(*charArrayOf('/')). Kotlin's split, trim and trimEnd overloads take chars as varargs directly, so passing '/' gives the same result without spreading an array. I am keeping '/' rather than switching to a String delimiter so that I stay on the same overload family. The behaviour of the ".." and "." checks on path segments, and of the drive-root check on raw ending in ":", stays the same.

The remaining noise is small. There are parentheses around int(m, "intervalMinutes") ?: 0 and around p.trigger in the due calculation. Elvis binds looser than the call, and the || in due is unchanged, so dropping the parentheses changes nothing.

The same patterns show up in sibling files, and I will fix them together so the inspections clear everywhere. SyncPaths.resolve and isInternal, SyncFolderPolicy and SelfSigned.oid all split on single chars. TrustStore has a fully qualified java.security.MessageDigest in sas and extra parentheses around o.str("id"). LftNode.stop uses this.sync. NodeListener.onOfferResolved uses java.util.UUID, which assumes UUID is imported in that file, so I need to check that. SelfSigned also writes the day constant as 864_00_000L. Regrouping the digits as 86_400_000L keeps the value identical and makes it read as milliseconds per day.

One thing to watch: nothing here may change semantics. The only values a reader could doubt are the split and trim results and the day constant. Underscores do not change a numeric literal, split treats each char as a delimiter, and trim strips each given char.

For testing, this is a compile-and-regression check rather than new behaviour. The existing sync tests should pass unchanged. If coverage is thin, I would pin down a few cases. SyncPaths.isInternal should still flag paths whose segment starts with INTERNAL_PREFIX and ".lftpart" or ".lftmeta" names. SyncFolderPolicy should still reject ".." segments. Remote folder names with leading or trailing slashes and backslashes should trim to the same name. Absolute paths ending in ":" should still be refused. The self-signed certificate validity window should be unchanged.